While a page is still loading, its screen's top bar has no real source for its title, so the title cannot appear as soon as the page arrives. The title should be empty until the page has loaded, then show that page's title. Separately, favourite publishers should be reported as publisher ids.

Today `PageTitleSource` is only an interface that `LoadingPageUiState(title)` relies on. Nothing ties it to `PageRepository`, so the loading screen has no title stream drawn from the page data. I'll implement it on top of `pages.getPage(pageId)`. The flow emits `null` first so the top bar has a value right away. After that it emits a title only when the state is `PageLoaded` and its data is a `ListPage`. Loading and error states emit nothing, so an error never erases a title once it has shown. A page that loads as some other type keeps a null title. That seems acceptable for a loading bar, but it is worth noting.

In the same area, `FavoritePublishersUseCase.observe` changes from a list of `Publisher3` to a list of `PublisherId`. Consumers then only compare ids and don't need the full publisher type. Every implementation and caller of `observe` needs a look and an update. Tests should check that the title flow emits null first and then the loaded title. They should also check that error and loading states add no emission, and that a loaded page that is not a `ListPage` only ever yields null.